The app still builds against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh...). We want to move to the 2.x library, whose classes live under com.scwang.smart.refresh.... Until every import is updated, the code does not compile against the new dependency. The global header/footer registration and all screens with pull-to-refresh should keep working unchanged.

This file imports MaterialHeader, SmartRefreshLayout, the default header and footer creators, RefreshHeader, RefreshFooter, RefreshLayout and ClassicsFooter, all from the old com.scwang.smartrefresh packages. It uses them in a static block that registers the default header and footer once per process. In 2.x the package root becomes com.scwang.smart.refresh, but the mapping is not a simple prefix swap. The creator interfaces move from api to layout.listener, ClassicsFooter moves from layout.footer to a separate footer package, and MaterialHeader sits under header. So I map each import to its new location one by one instead of using a blind search-and-replace.

I keep the static block's logic as it is. I still need to check that the creator callbacks' signatures and the ClassicsFooter and MaterialHeader constructors match in 2.x. The many fragments and activities that use SmartRefreshLayout, RefreshLayout and the refresh listeners need the same import moves. Layout XML tags and the Gradle dependencies, likely split into kernel, header and footer modules, probably need updating too. A test should confirm that the app compiles and that a list screen shows the Material header and the Classics footer on refresh and load-more.